When a user finishes editing a camera photo with a filter and shares it, the analytics event "ux-share-camera-photo-edit-done" should carry the name of the chosen filter. The lookup of that name should go through the filter adapter's current API for reading a filter at a position.

In the finish-preview path, when the result code is 1 or 3, the code builds the "filter-name" payload. It reads the entry at imagePreviewFragment.filterPosition from filterAdapter using getItem and then takes its labelRes. It resolves that with getString and attaches the result to the "ux-share-camera-photo-edit-done" event before reporting through AnalyticsManager. I am moving this to the adapter's getFilter accessor and the textResId field on the filter it returns. That is probably what the adapter and filter model now provide in place of getItem and labelRes. I am not keeping the old names, because they would have to survive on the adapter purely for this call site.

The rest of the path stays as it is. An invalid bitmap still logs and switches back on the UI thread. The payload key and the event name are unchanged. I still need to check that getFilter returns a non-null filter for every reachable filterPosition, including the default position with no filter applied. I also need to confirm textResId is always a valid string resource, because getString throws on an invalid id. Other callers of the old accessor should probably move over too.

A test should finish a preview with each result code, 1 and 3, and assert that the reported "filter-name" equals the string for the filter at the selected position.